When a card-exchange request has already been accepted on another device, tapping Accept in the card invitation dialog fails instead of opening the other person's card. The server reports it as already exchanged but still returns the card, so the card should open.

In the QR code flow, Bob scans Alice's code and Alice sees the invitation dialog with an Accept button. If Alice has already confirmed the same invitation from another device, the server answers the confirmation with the "already exchanged" status (95) and still includes the card. The accept handling probably treats any non-success code as a failure and drops that card. The answer carries everything needed, so I want to treat 95 like success and open the card. I would not make a second lookup call for the card.

The test should reproduce that race. It opens the QR code, has Bob scan Alice, then confirms the latest invitation as U1 with operation type 1 directly on the server. Then it taps tvAccept on the dialog and checks that the next started activity carries cardId "U2". The response handler for the confirm call has to change to match. Other error codes should keep their current behaviour.